The logic that cuts a horizontal image sheet into equal frames is written out twice, once in CGame for the hit and reload effects and once inline in Bullet for the bullet sheet. Both copies should share one helper so they cannot drift apart. Separately, syncMusic stops music even when nothing is playing, and it should only stop music that is actually playing. Sheets whose width is not a multiple of the frame count should behave as they do today.

Right now CGame has a private-ish static strip(name, n) that loads a sheet through GameUtil.loadImage and slices it with Image.createImage, using width*i/n as the x offset and width/n as the frame width. Bullet.loadImages does the same slicing by hand for "zidan" with 3 frames. I'll move that into GameUtil as loadImageStrip(name, n), since loadImage already lives there, and call it from both places. This is better than having Bullet call CGame.strip, because an image helper shouldn't depend on the canvas class. I keep the arithmetic exactly as it is, so leftover columns are still dropped when the width doesn't divide evenly, and I move the comment about that onto the helper. After that, CGame no longer needs its Image import, so I remove it.

In syncMusic, `want` becomes -1 when sound is off or loading is unfinished. When want differs from musicPlaying, the code calls SoundManager.stopMusic() unconditionally, even if musicPlaying is already negative. I'll guard the stop with musicPlaying >= 0 and leave the play branch as it is. The code after the play branch still needs a look to confirm that musicPlaying is updated there. A test should check that the frames from a 3-frame strip match the old offsets and sizes, and that moving from the silent state to a track doesn't call stopMusic.